MainActivity cannot reach the app's video upload state or its one watermark helper. The activity needs both so the main screen can follow uploads and keep hold of the shared watermark helper, obtained through the app's dependency graph like its other dependencies.

MainActivity declares its collaborators as lateinit fields: billingRepository, gameNavigationRepository, sessionRepository, connectivityRepository and the rest. These are probably set by a generated members injector rather than by field annotations. It has nothing for upload state and nothing for a watermark helper. So I add two fields: videoUploadStateRepository, typed by the IVideoUploadStateRepository interface, and watermarkHelper. I also add the imports for both. The helper should be one instance for the whole app, so AppModule gets a @Singleton provider for it, next to a TaskRepository provider that the view models need.

The fields do nothing unless the activity's injector sets them. MainActivityInjector, the component wiring and MainActivitySubcomponent still need a look to confirm each assigns these names. BaseViewModel also gains userSession and other fields that ActivityMembersInjectorFactory has to fill. A test should inject a MainActivity and check that both new fields are initialised. It should also check that the watermark helper is the same instance as the component's singleton, because an unset lateinit field only fails when it is first read.